In the update flow, the handler and the two click listeners each keep a reference to the UpdateDialog, but the field is called `activity`, and the constructors take a parameter called `context`. Neither name fits. The object is not an activity, and it has its own `context` field, so code reads like `activity.context` and `handler.activity.versionInfo`. That is confusing and makes it easy to mix up the dialog with its Android Context. Please rename these references so they clearly say they hold the UpdateDialog. Behaviour must stay exactly the same.

UpdateHandler holds a final UpdateDialog field named `activity`, set from a constructor parameter named `context`. In handleMessage it uses that field for everything. Code 1 calls updateHang(1). Codes 3, 4 and 5 call updateHang(5). Code 2 reads strings through `activity.context`, checks Wi-Fi and the download URL on `activity.versionInfo`, and builds a ConfirmDialog. After the switch, every code (unknown ones too) ends with `activity.dismiss()`. CancelClickListener uses the same `activity`/`context` naming. DownloadClickListener reaches through `handler.activity` to get the version info and the context it passes to startService.

The problem is only in the naming. Calling an UpdateDialog `activity`, and calling the parameter that fills it `context`, clashes with the dialog's real `context` field. Someone reading `activity.context.getString` may think it is an Activity, or may pass the wrong object where a Context is needed.

I'll rename the field and the constructor parameter to `updateDialog` in both UpdateHandler and CancelClickListener. I'll also tidy the stray double space in CancelClickListener's parameter list. I considered only renaming the constructor parameter, or adding a getter. But `handler.activity` is read directly from DownloadClickListener, so the field name itself is what spreads the confusion. A straight rename keeps the existing package-private field access and changes nothing else.

Because DownloadClickListener reads the handler's field, it has to switch to `handler.updateDialog` in every place it uses it: the URL checks, the Intent construction, the extras and startService. I still need to search the rest of the project for any other reads of `.activity` on these classes. Java will flag any I miss at compile time, so the risk is low. The logic stays as it is, and I must not slip any behaviour change into the rename:
- the Wi-Fi/empty-URL branching in case 2,
- sharing one path across codes 3–5,
- the unconditional dismiss at the end, which means the version prompt outlives the UpdateDialog.

A test should check, for each message code, that updateHang receives 1 or 5 as before, and that dismiss is called on the UpdateDialog for every code, including an unknown one. For code 2, it should check that the ConfirmDialog's title and button texts match the three branches: Wi-Fi with a URL, no URL, and a URL but no Wi-Fi. It should also check that the download listener still starts DownloadFileService with the same extras.